CompositeHandler.start() does not compile cleanly. Its index-backfill scheduling names a timer type and a DelayedCallback that clash with or fail to match what the project defines. The wanted result: start() still schedules the index backfill after 15 seconds, with unambiguous references.

Today start() casts primary to AsyncDispatcher and schedules TimerKind.INDEX_BACKFILL with a 15000L delay and a DelayedCallback built from this and 28. The trouble is that DelayedCallback is also the name of a composable delay wrapper elsewhere, so the bare name probably resolves to the wrong class or to nothing. The timer enum the dispatcher's schedule expects also seems to be TimerId rather than TimerKind. I still need to check that TimerId has an INDEX_BACKFILL constant.

I will import DelayedCallback explicitly from a small roles holder. There it is a Runnable that keeps the scheduler object and an int kind, and run() does nothing. I prefer this to renaming the composable wrapper, which would touch its callers. Delay, timer constant and argument order stay the same. A test should check that start() schedules INDEX_BACKFILL at 15000 ms with a callback whose scheduler is the handler and whose kind is 28.